The new-product tab bar lays its tabs out in a grid whose column count is fixed when the adapter is attached to the list. If the tab list loads or changes afterwards, the columns no longer match the number of tabs, so tabs wrap or leave gaps. The column count should follow the current tab count.

Right now `onAttachedToRecyclerView` builds a `GridLayoutManager` with a span count of `Math.max(1, tabs.size())` and hands it to the `RecyclerView` without keeping it. The data setter clears and refills `tabs`, resets `selectedIndex` if it is out of range, and calls `notifyDataSetChanged()`. It never touches the layout manager. The adapter is probably attached before any data arrives, which gives a span count of 1, and that count stays after tabs load. The tabs then stack or wrap instead of filling one row.

I'll keep the layout manager the adapter creates in a field. The data setter will call `setSpanCount` on it with the same `Math.max(1, …)` guard before notifying. Resetting the layout manager on each data update would work too, but it is heavier and throws away layout state. The setter has to null-check the field, because data may be set before attachment, and attachment already uses the current size. An empty list still gives one span. A test should set data after attachment and then again with a different count, and check that the span count equals the tab count each time.